Exception variables in the catch blocks across the security code have short, unclear names such as `r` and `ai`. They should follow the usual `e` convention so readers can follow the error handling more easily. Behaviour must stay exactly the same.

In the Pkcs11 constructor, the `Pkcs11Exception` thrown by `cInitialize(szLibrary)` is caught as `r`. Its return code is compared with 401 (CKR_CRYPTOKI_ALREADY_INITIALIZED). Any other code is rethrown. For 401, it prints "PKCS#11 ignored: " followed by the exception, and `libParamIndex` keeps its default. The name `r` says nothing. The same thing happens in SecAuthenticator, where `StatusException` is caught as `ai`. I'm renaming both to `e` because that is the convention the rest of the codebase probably expects. I also considered a longer descriptive name, but that adds noise in blocks this short.

This is a pure rename inside each catch scope. The 401 comparison, the rethrow, the printed message and the wrapping into `SecAuthenticatorException` with the message and cause must all stay the same. Before renaming, I need to check that no other variable named `e` is already in scope in these blocks. No new test is needed. Existing tests of the already-initialized path and the construction-failure path should pass without any change.